When the game calls init for a new web view and then immediately calls load or show from its own thread, those calls are silently ignored because the web view does not exist yet when they arrive. Calls made right after init should reach the new web view in the order the game made them.

Today `run` and `runSync` in `UniWebViewInterface` look up the container by name on the calling thread, before posting anything. If the lookup fails, they return at once: `run` does nothing, and `runSync` returns null. Init probably creates the container on the UI thread, so it finishes after the game thread has moved on. A load or show that follows straight away finds no container and is dropped, even though the game issued it after init.

I will move the lookup inside the task that `runOnUiThread` posts. Because that task runs after init's work on the UI thread, it finds the new container. An unknown name still does nothing. In `runSync` there is an extra case to handle: when the lookup finds nothing, the latch has to be counted down. Otherwise the game thread would wait forever, when it should get null back. The class doc should change to say that the lookup happens on the UI thread, in the game's order. The test runs init, load and a synchronous show on a separate thread while idling the main looper. It then checks that show returns true and that the web view's last loaded URL is the one passed to load.